Some casts in the place autocomplete adapter do nothing. In `getItem` and in the code that reads the prediction results, they are applied to values that are already the right type. They clutter the code and can trigger redundant-cast warnings. Please remove them without changing behavior.

`getItem` casts the element it takes from `mResultList` to `AutocompletePrediction`. Since `getItem` declares that return type and nothing else is done with the value, the list is probably already typed for that element. Likewise, the `AutocompletePredictionBufferResponse` from `results.getResult()` is cast to that same type. That only compiles cleanly without the cast if the task is generically typed for that response, which I should confirm in the declaration of `results`. If either the list or the task turns out to be a raw type, removing the cast would break compilation, so I need to check both declarations first. Keeping the casts is the other option, but they hide the real types and invite lint noise.

This changes no behavior. The try block and the comment that `getResult` throws `RuntimeExecutionException` on failure stay as they are. So does the `freezeAndClose` call, which copies the buffer into a list and releases it. A compile plus the existing adapter checks should be enough. Any test only needs to confirm that `getItem` still returns the prediction at the given position.